On the game screen and in dialogs, the soft keys do not match what players expect. Pressing the phone's fire key (the joystick centre) confirms dialogs, while choosing a menu entry needs the right soft key. Tapping works the same way: a menu entry is chosen by tapping the right-hand bar. Players expect the fire key, and the middle bar, to pick the highlighted entry, and the right soft key, and the right-hand bar, to give OK. Keys, taps and the labels in the bars must all agree, so nothing fires a command other than the one its bar shows.

Right now `Scene.keyPressed` maps -6 to `leftCommand`, -7 to `rightCommand` and -5 to `centerCommand`. The game screen's select action sits in `rightCommand` and the OK action in `centerCommand`. So the fire key confirms and the right soft key selects. The test header comment says exactly that. `Skin.drawCommands` and `Skin.updateCommands` take (left, center, right) and lay them out in that order over `Screen.bars`. So bar 1 in the middle shows OK, bar 2 on the right shows select, and a tap on a bar fires what that bar shows. The three paths agree with each other. They just put the two actions the wrong way round for how people use a phone.

I want to swap which action lands where without renaming the commands every scene defines. The field names `centerCommand` and `rightCommand` describe roles more than screen positions, and renaming them would touch every scene. So the swap happens where keys and bars are resolved. In `keyPressed`, -7 will fire `centerCommand` and -5 will fire `rightCommand`. In `Skin`, the two methods take their parameters as (left, right, middle) and build the array as {left, middle, right}. The callers probably keep passing (leftCommand, centerCommand, rightCommand) in order. If so, `centerCommand` goes to bar 2 and `rightCommand` to bar 1, which matches the new key mapping. I still need to check every caller of both `Skin` methods, so that none of them passes arguments in some other order and ends up crossed.

The tap path and the key path need care so they cannot drift apart. In `updateCommands`, `Screen.tappedBar` indexes the same {left, middle, right} array that `drawCommands` uses. That means drawing and tapping stay consistent by construction, and only `keyPressed` has to agree with them. The comment above `keyPressed` speaks of "the center one" for the fire key. It stays true if "center" means the middle bar, but it no longer means `centerCommand`, which is a little confusing. I'll consider rewording it.

Dialogs are affected too. Their OK now sits on -7 and on the right bar. That covers the input box in both the plain and confirm forms, and the server prompt. Scenes reached from the menu, such as the map, inventory, crafting and nearby list, are affected in the same way: their select moves to -5. On the map screen `leftCommand` is null at one point, so -6 must still do nothing there. Left-key handling does not change.

The tests need to follow the new layout. The `open` helper picks a menu entry, so it should press -5. Every confirmation of a dialog or input box should press -7. The auto-actions toggle was on -7 and moves to -5. In the pointer test, the release that opens crafting has to land on `Screen.centerX` rather than the right edge, since select now sits in the middle bar. The header comment describing the old mapping should go.

The tests should pin down a few things. The fire key chooses menu entries and moves the map selection. The right soft key confirms the name chain, which saves the name and then the column count. It also confirms the server prompt and the busy message. A tap on the middle bar reaches the scene behind the highlighted entry. Expectations about what the server receives stay the same, because only the key that triggers each request changes.